Gallery analytics events such as benchmark results clicks, skill executions, smart album searches and inference metrics are only sent when an account is present. They should instead be sent whenever the analytics logger itself is available. That way the events are not lost just because no account is signed in, and every call site goes through one consistent logging entry point.

Right now the "view benchmark results" click handler in DispatchLambda3 always sets the cancel flag. It then checks AccountManager.instance() and only logs the BUTTON_CLICKED event when that is non-null, calling AnalyticsLogger.log. Other call sites use different account accessors: current(), currentAccount(), getCurrent() and getInstance(). They also use different logger methods: log, logEvent and logAnalytics. So the gate depends on account state, not on whether analytics can actually be sent. I'll gate on AnalyticsLogger.getInstance() and route through logGalleryEvent everywhere, so availability and emission come from the same object. That is better than just unifying the account accessor.

The cancel flag must still be set unconditionally. The bundle contents, event_type "view_benchmark_results" and model_id, stay the same. The same swap applies in SharedHelpers, SmartAlbumSearchViewModel, PopupActionLambda, SwitchCallback, MultiCaseCoroutine2 and LitertlmInferenceMetricsTracker. Several comments there still mention accounts and probably need rewording. A test should check that the event is logged when an AnalyticsLogger instance exists with no account, that nothing is logged when there is no instance, and that the flag is set in both cases.